The add/edit health record screen misbehaves in several ways. Cancelling the policy or expiry date picker still overwrites the stored date with today, so a cancelled tap silently changes the record and satisfies validation. When editing, newly added images upload at the same time as the record update, so a refused update can still upload files and close the screen. Network failures leave the submit button disabled with no way to retry. Image compression can also trip over images added or removed while it runs. A failed save should leave the screen open and retryable.

Right now the date click listener assigns a fresh Calendar.getInstance() to policyDate or expireDate before calling showDatePicker, and the picker's callback mutates that same object. The field is therefore replaced with today the moment the user taps, whether or not they pick anything. A cancelled dialog discards the earlier choice and also makes the null checks in isValid pass for a date the user never chose. I want the tap to open the picker on today but leave the field untouched until a date is actually set, so I pass a throwaway Calendar into showDatePicker and assign it to the matching field inside onDateSet by comparing textView against tvPolicyDate and tvExpireDate. The existing comment describes the old behaviour, so I rewrite it to say a cancel keeps the earlier value.

In edit mode, clkUpload enqueues the record update and then immediately calls uploadMultipleFiles with newlyAddedImages. The two calls race: the file upload's success path can reach allowFinish even when the server rejects the update, for example with a 404 because the record was deleted meanwhile. The fix is to start the image upload only from the update callback's success branch, right after upsertEhr stores the updated record locally. I considered chaining through some flag checked in both callbacks, but sequencing the calls is simpler and matches how the create path already waits for the record before calling postFileEhr. The Javadoc on clkUpload promises the opposite today, so it has to change too.

The error handling is inconsistent. Several branches call buttonUploadEhr.setEnabled(true) and showMsg, while the onFailure handlers for the create callback and the file-list upload only call showMsg and never re-enable the button. After a dropped connection the user is stuck, since the button was disabled at the start of clkUpload precisely to prevent parallel submissions. I route all of these through the existing hideWithMessage so every failure exit looks the same. I still need to confirm that hideWithMessage does re-enable the button and clear any progress indicator; if it does not, I should fix it there rather than at each call site. The error branch of the update callback also needs checking to make sure it takes the same route.

compressImagesInBackground loops over customImages inside doInBackground while the UI thread can still add or remove images. That risks a ConcurrentModificationException, or skipping an entry. I take a copy of the list on the calling thread and iterate that copy. The CustomImage objects themselves are shared, so replacing each path with the compressed file still reaches the instances the multipart code later reads, and that is what I want. An image added after the snapshot is probably handled by the isCompressed check on a later pass, but that needs a look.

Edge cases: when a user cancels the picker on a fresh form, the date stays null and isValid should now reject it, which is correct. When the update succeeds but newlyAddedImages is empty, uploadMultipleFiles is still called, so I need to check how it behaves with an empty list and whether it still finishes the activity.

The test should cover the refused-update case. It posts a record, opens the activity in edit mode with that record, deletes the record on the server so the update answers 404, changes the subject, and clicks the upload button. After things settle, the activity must not be finishing and the upload button must be enabled again, which shows that no parallel upload closed the screen and that the user can retry.